The dictionary search adapter still refers to the word entry's fields by the single letters b, c and e and calls a string helper named only a. That makes the filter, section labels and row text hard to read or change, and it no longer matches the other list adapters, which refer to the word by a descriptive name. The adapter should use the same readable field and helper names as the rest of the app, with no change in behaviour.

Right now DictionaySearchAdapter reads `model.c` for the word. It builds filtered copies with `new NameModel(b, c, e)` and passes the lowercased word through `StringUtils.a` both for the fast-scroll section name and for the row text. Other adapters such as MainSearchAdapter, ThesaurusAdapter and FavoriteAdapter already read `.word` from NameModel. So the model's fields are probably being given their real names, id, word and meaning, across the project, and the helper is being named capitalize. This adapter has to follow along, or it stops compiling. I'll rename the uses here and do the same in DictionayAdapterLimited, which has the same structure. The StringUtils call sites in the other adapters need updating too. I'm not adding a wrapper or alias that keeps the old letters, because a second name for the same field would only preserve the confusion.

Behaviour should stay exactly the same. The filter lowercases both sides and keeps prefix matches, so "BO" still finds "book". Matches are still new NameModel objects built from the id, word and meaning in that order. The section name is still the first two characters, or one for a one-character value, and an empty value is still not handled. A test should check that the section labels and displayed names come out as before, and that filtered items carry the same id, word and meaning as their sources.